After a successful login the app keeps the player's password in its shared preferences so the next login can reuse it. The app still allows Android backups, so that stored password can leave the device in a backup copy. Backups should be turned off for the app.

The login test currently checks several things, among them these two. After sending "jugador1" and "clave@#1", the preferences hold "passwd" as "clave@#1". After the preferences are cleared, logging in again still leads to Inicio. Nothing checks whether the application's flags allow backup. Android allows backup unless the manifest says otherwise, so the preferences file, password included, can probably be copied into a backup today.

I could write backup rules that exclude only the preferences file. That is easy to get wrong, and it would need updating whenever the app adds new storage. The app has nothing else worth restoring, so turning backup off for the whole app in the manifest is simpler. I still need to check the manifest to confirm this.

The test should assert that RuntimeEnvironment.getApplication().getApplicationInfo().flags has no FLAG_ALLOW_BACKUP bit. It belongs right after the assertion that the password was stored, so the test reads as the reason for the setting.